Comments across the screens, including the TV home screen, describe behaviour with references like "NavigationClickHandler kind 3" or "DispatchLambda kind 16". These kind numbers tell a reader nothing about what the code does and only clutter the explanations. The comments should describe behaviour plainly, without those references.

The TV home composable, route29, has two comments that lean on dispatcher kind numbers. The continue-watching block says movies resume in the player via "NavigationClickHandler kind 3" and episodes go through their series via "kind 4". The recently-added row cites "DispatchLambda kind 16" for the feed's first 15 movies and series. Those numbers are tags on a shared dispatcher, not names a reader can act on, and they drift whenever that dispatch table is renumbered. I'm keeping the behavioural part of each comment: resume in the player, episodes through their series, first 15, OK opens the detail. I'm dropping only the parenthetical kind references.

The same cleanup runs across the detail, list, favorites, live TV, support, startup and payment files, so every comment ends up consistent. The code doesn't change, so there's nothing for a test to pin down beyond the build still compiling.